The chat test that sends a gift from the panel is fragile and checks too little. To open the gift panel, the helper keeps clicking the send-gifts button inside a polling condition until the balance text shows up. That can toggle the panel many times. If the balance is wrong, the test just times out instead of failing on that check.

The test should wait until the gift catalogue has actually loaded, open the panel with one tap, and check the balance text directly. After a gift is sent, it should also confirm that the gift animation appears on screen, since this is what the user sees.

Right now `tapFirstGift` polls with `waitFor` on one combined condition. The pager must exist and hold some text, the lambda calls `a.ekBar.btn_sendgifts.performClick()` as a side effect, and then it checks for "余额: " plus the balance. Every poll that gets far enough clicks the button again. So the panel may open and close repeatedly, and the number of clicks depends on timing. The balance check is hidden inside the wait, so a wrong balance shows up only as a timeout. The root problem is that the helper has no clear signal that the catalogue is ready, so it uses clicking as a retry loop.

I want a readiness signal that does not touch the UI. The app probably caches the gift list in the "michat_systemsetting" prefs under `ApiUrls.ConfigKeys.GIFT_LIST` plus a "message" suffix once it arrives. I still need to confirm that this key, with that suffix, is the one the chat panel reads. If it is, I can wait until `new SharedPrefs("michat_systemsetting").getString(...)` is non-null. Then I click once and `assertTrue` on the balance text, so a wrong balance fails clearly. The rest of the helper stays as it is: it waits for the view pager to have children and takes the grid.

The gift test currently checks the coin deduction and the QuickSendServer start, but not the animation. Before tapping, I'll register an `OnHierarchyChangeListener` on `android.R.id.content` that collects every added child into a list. After sending, I'll wait until the list is non-empty and its first entry is a `ChatGiftAnimation`. This depends on a few things I need to check:
- The animation view is added directly to the content frame. The listener only sees direct children.
- Nothing else is added to content first. The choose-count dialog probably lives in its own window, so it shouldn't count.
- The content view has no hierarchy listener already, since setting one replaces the old one.

If a sibling turns out to be added earlier, I could match any entry instead of only the first. But checking the first entry keeps the test strict about what the send actually triggers.

So the test should pin down these points:
- The panel opens with a single tap once the catalogue is cached.
- The balance line shows the server's money.
- Sending the first gift ("玫瑰", 1 coin) takes the balance from 100 to 99 and closes the dialog.
- A gift animation view is attached to the screen.
- The QuickSendServer intent is still started.

The new imports are `ViewGroup`, `ChatGiftAnimation`, `ArrayList`, `ApiUrls` and `SharedPrefs`.